Cover thumbnails in the OPDS catalog still go through an older HTTP fetch helper, while catalog and search loading use the browser's shared URL validator and downloader. Covers should load through that same path, still capped at 2 MiB, so the code builds and behaves consistently.

Right now the cover task reads a fetcher field off the browser and parses the cover address with HttpFetcher.parseUrl, then downloads into a byte buffer with a 2097152-byte cap and a progress consumer that ignores updates. The catalog and OpenSearch loaders now take browser.urlValidator and call download on it, and OpdsBrowser.followLink parses with UrlValidator.parse. So the cover task is the odd one out. It probably no longer lines up with a fetcher field on the browser, and the HttpFetcher import needs checking.

I'll switch the import to app.net.UrlValidator, read browser.urlValidator, and parse with UrlValidator.parse. The download call keeps its session, request, buffer, 2 MiB limit and NoOpLongConsumer. Its return value, which is a URL in the other callers, goes unused here, so nothing downstream changes. The local name fetcher can stay.

A test should confirm three things. A valid cover still decodes into the ImageView. An oversized image still hits the 2 MiB cap. A malformed cover URL fails through the task's existing error handling rather than crashing.